The ListItem interface names its int and Rect parameters misleadingly. The calculator passes a scroll state and a show rectangle, but the names and the processShowScreen doc still suggest a play position, a percentage to screen center, and a rect of the item being deactivated. Implementers then misread what they receive. The names and doc should say what is really passed.

Today ListItem declares setActive with playPosition and listItemToDeactivateRect, deactivate with playPosition, and processShowScreen with percentsToScreenCenter. Its javadoc says the value reports how close the item sits to the screen center. DefaultSingleItemCalculatorCallback forwards its own int as "percentsForListItem" or "percentsForDeactivationItem". Implementers therefore see percentages and positions in the signatures. The value that actually flows through is a status that is best described as a scroll state. The rect is where the item is shown, not something being deactivated.

I am only renaming: scrollState and showRect in ListItem, and status and showRect in the callback. I am also rewording the processShowScreen doc. Types and arity stay the same, so implementers keep compiling and nothing changes at runtime. That is why I am not wrapping the value in a new type. I am leaving sharePause and shareStart alone, because their playPosition still seems to mean a position. The implementing classes probably need a look so their parameter names and any docs match. No behaviour test applies beyond checking that the build still passes.